The side-by-side plan review adapter does not compile. It refers to resources through R.Layout2, R.Color2 and R.Id, but the generated resource class exposes the lowercase nested classes R.layout, R.color and R.id. The row layout for the old-versus-new plan comparison, the light-gray color used on struck-through text, and the six detail views in the view holder all fail to resolve. I want this adapter to compile against the project's generated resources again, with no change to how the rows look or behave. Other adapters in the same module share the problem and are being fixed alongside it.

Today SideBySidePlanAdapter inflates setup_plan_review_side_by_side_line_item through R.Layout2. It colors the struck-through span with R.Color2.mf_styleguide_lightgray. SideBySideViewHolder looks up oldPlanDetailHeading, oldPlanDetailText, oldPlanLink and their "new" counterparts through R.Id. Android's generated R class nests its identifiers as lowercase classes (layout, color, id), so these capitalized names do not resolve, and the file cannot build. It is unclear why the names took this form. The resource names after the dot look right, so only the nested class names need fixing.

The fix is to point each reference at R.layout, R.color and R.id, keeping every resource name as it is. I considered adding alias classes named Layout2, Color2 and Id, but that would hide the problem and diverge from the rest of the codebase. PlanDetailsAdapter3 is getting the same lowercase treatment. The color still goes through ResourceUtils2.getColor with this.context. I am not touching that helper, though it probably deserves a separate look. The recycling logic and the strikethrough index arithmetic stay as they are. The comments about the id being set only on first inflation, and the closing '~' sitting at lastIndexOfStrike - 2, describe behaviour this fix does not alter.

One edge case is the resource names themselves. If setup_plan_review_side_by_side_line_item, mf_styleguide_lightgray, or any of the six view ids is missing from the XML, the build will still fail, and that needs checking in the resource files. The same mis-cased references probably exist in other files, so a search for R.Layout2, R.Color2 and R.Id across the module is worthwhile. A test should inflate a row through getView and assert that all six holder fields are non-null. It should also feed the adapter a string with a '~'-delimited segment and check that the struck range carries both a StrikethroughSpan and a ForegroundColorSpan with the light-gray color.